The favourite toggle task, like its sibling colour task, carries noise: a redundant super() call in its constructor, and local copies of the adapter's CacheStore and favourites set that exist only to be passed once to the preferences editor. That forces extra imports. The code should read directly, with no change in behaviour.

FavouriteToggleTask.run adds or removes the key in adapter.favourites. It then copies adapter.prefs into a CacheStore local and adapter.favourites into a Set local. Inside a try that swallows any exception, it calls putStringSet("FAVOURITE_LIST", ...) and apply() on the editor. Those locals add nothing. They point at the same objects, so the comment about later toggles mutating the set handed to the editor is just as true without them. The explicit super() in the constructor is also implicit. I'll inline the field accesses, which lets me drop the storage.CacheStore and java.util.Set imports. ColorUpdateTask and FavouriteClickListener get the same treatment so the small task classes stay consistent.

I'm deliberately not changing semantics. The same set instance still goes to putStringSet, and failures are still ignored with the toggle kept in memory. Rewriting that persistence behaviour is a separate question. A test should pin down that toggling adds a missing key or removes a present one, and that FAVOURITE_LIST is written with the adapter's set.